In the web view, an HTTP auth challenge gets no answer when no credentials are configured, so the page load is left hanging. Also, external:// links lose everything after a second "://" and send the target unencoded to the redirector. Auth requests should always be answered, and the full target should be passed.

Right now onReceivedHttpAuthRequest only calls handler.proceed when ServerConnection.authNeeded() is true. In every other case it does nothing with the HttpAuthHandler, so the request never gets an answer. Adding handler.cancel() in the else branch closes that gap. Cancelling, rather than calling the superclass default, makes it explicit what happens when there are no credentials, and the comment should say the request is cancelled. A test should check that cancel is called when authNeeded() is false and proceed when it is true.

For external:// links, url.split("://")[1] keeps only the piece between the first and second "://". A target like https://host/... is therefore cut short. The raw text is also appended as the url query value, so characters such as &, ? or # in the target break the redirector parameter. Calling split with a limit of 2 keeps everything after the first separator. Wrapping that in Uri.encode makes it a single query value. A test should use a nested scheme containing query characters and check the decoded parameter equals the original tail.